The shared compose UI module offers several near-duplicate click modifiers (clickableInspector, clickableComposed, noRippleClickable, customClickable), and screens pick among them inconsistently. The booking-manager info screen is one of them. Taps should go through one common click modifier everywhere, so click handling behaves the same across screens and there is only one helper to maintain. What each tap does must not change: mail, nickname, contact-change and delete actions.

In UIBMInfo, four tap targets use clickableInspector. They are the edit text that opens a mail client inside a try that swallows failures, the nickname box that passes nickNameText.value to nickNameConsumer, the contact box that sends true to userContactChangeConsumer, and the delete row that sends true to deleteConsumer. Other screens do the same job with clickableComposed, noRippleClickable or customClickable. The same pattern is spread across differently named helpers, and the helper a screen uses is probably an accident of history, not a deliberate choice. The work is consolidating onto one helper, composedClickable, in com.telrerex.common.composeui. Other call sites, such as the QnA card and the match pager, pass action objects instead of lambdas, so the helper probably needs to accept both forms.

Here I only swap the import and the four call sites and leave each lambda body exactly as it is. The try around startActivity keeps swallowing failures. The consumers still get the same values, including an empty nickname string. I'm not wrapping these in the standard clickable, because that would bypass the unification. One thing needs a look: whether composedClickable's indication and ripple match what clickableInspector did. Otherwise the visual feedback may change here even though behaviour doesn't. A test should tap each of the four targets and check that the right consumer fires with the expected value, and that a failed mail intent does not crash.